The two multi-condition query helpers in DatabaseHelper, queryWithAndConditions and queryWithOrConditions, take a parameter called "where" that is really the ORDER BY clause. Its Javadoc describes it as the result order, yet the name says otherwise. Anyone calling these methods can reasonably pass a WHERE fragment there and get a broken query or badly sorted results. The parameter name and its documentation should plainly show that it sets the sort order. Behaviour and call sites should stay exactly as they are.

Both queryWithAndConditions and queryWithOrConditions build their own selection string, wheres, from the columnas list and the iguales flag. They pass it as the selection argument to db.query, with valores as the selection args. The separate String parameter named where is passed to db.query in the orderBy position, and the Javadoc above each method already says "orden de los resultados (order by)" for it. So the code sorts by that value, but the identifier and the @param tag both say "where". That mismatch invites callers to put a filter there.

The fix is a rename of that parameter to orderBy in both signatures, in both db.query calls, and in both @param tags. I'm keeping its position and type so that existing callers compile unchanged, because Java parameter names are not part of the call. I'm not changing how wheres is built. There is also a SortOrder orderType argument that looks like it overlaps with the sort string. Whether it is used inside these methods still needs a look, but reworking it is outside this rename.

No other file needs to change for this, and runtime behaviour is identical because the same value reaches the same db.query slot. Inside each method I need to check that the new name does not clash with a local variable already called orderBy. A test should call both methods with a column list, values and an order clause such as a column name plus direction. It should then assert that the rows come back filtered by the AND or OR conditions and sorted by the given clause, matching results from before the rename.